Two print-job problems need fixing. First, with form select mode 1 or 11, a record that selects a different form stays on the same page as the previous records when it should start a new page with its own form. Second, a total break on part of a field gives different results depending on the machine's default charset. The byte positions in the definition count MS932 bytes, so the break should do the same everywhere.

The partial key-break comparison calls szField.getBytes() and szField2.getBytes() with no charset. Start position and digit count are therefore measured in the platform default charset's bytes. The definition's iStringCutStartFigure and digit count mean MS932 bytes, and the test data is written in MS932. On a UTF-8 platform a kanji is three bytes instead of two, so the window shifts and breaks happen in the wrong place. Using Charset.forName("MS932") for both sides fixes the count regardless of platform. The comment about a platform-default count must change to say the digits are MS932 bytes. The start, length and end-of-data rules stay as they are.

In the page loop, blLinkForm is always false, so nothing forces a page break when the next record changes form. For m_iFormSelectMode 1 or 11, I compare getForm(vRec, ri.blChangeForm) for the next record with the current iFormIndex. vRec is only set when this is not the last record, so I add a null guard. I'm assuming vRec starts as null in that case, and I still need to check that. I also need to confirm that the code further down actually acts on blLinkForm.

A test should pin down three things. Records F001×5, then F002, then an unmatched value in mode 11 give a new page at F002. The fallback record goes to the selected form. A partial break with kanji data breaks at MS932 byte positions.